The swing-save procedure is cluttered with explicit casts of plain integer literals to double. Examples are assignments of 1, -1 and 50, and the comparison of Cmpt against 0. The casts add noise and make the tracking logic harder to read and review. The code should read cleanly while keeping exactly the same behaviour for picking, marking and wrapping to the next tracked player.

Right now every numeric literal in this procedure is written with a redundant (double) cast. That covers setting the lastplayernumber mark to 1, clearing it with -1 both inside the loop and in the wrap-around branch, setting Cmpt to 50 before the break, and testing Cmpt against 0. Each target is already a double. The setval locals are declared double, and Cmpt is compared and assigned as a number. Java widens the int literal implicitly, so the cast does nothing except add visual weight. The comments around these lines are the useful part: they explain the A/B/C mark-passing example and why -1 clears the mark.

I'm simply dropping the casts rather than rewriting the literals as 1.0 or -1.0. Implicit widening gives identical values, and the bare integers read most naturally next to the comments. The lambdas capture setval, which stays effectively final, so that's unaffected. The comparison Cmpt == 0 behaves the same as before because the int 0 is promoted to 0.0. No other files change alongside this one, so no cast elsewhere needs a similar check that it is load-bearing (for example, in integer division). A test should confirm the cycling order is unchanged. With players A (the caller), B and C and the mark on B, C is picked. When nothing is picked, the procedure wraps to the first other player and the mark resets to -1.